The fragments and dialogs of the reader still contain leftover trace statements in their lifecycle callbacks and setters. Each one builds a message with a StringBuilder, such as "onCreate(...)" or "Scroll to item ...", and then discards it. Nothing is ever logged, so these lines only allocate and format objects on every call and make the code noisier to read. They should go, and the behaviour of every method should stay exactly as it is.

In ThumbnailListFragment, onAttach, onCreate, onCreateView and setCurrentSrcHref each build a string from their arguments (setCurrentSrcHref also from the current currentSrcHref), then throw it away. The scroll branch does the same with "Scroll to item " plus the selected index. None of these results is assigned, returned or passed to a logger, so they are dead code. Their only effects are allocation and the toString calls on the Activity, the Bundle or the hrefs. The same pattern appears in NavigationTableFragment, SlideshowListFragment, AnnotationListFragment, AnnotationDialog and ReaderDrawerFragment, so I'm removing it across all of them at once.

I could route these through a real logger, but nobody relies on that output today. Wiring up logging would be a separate decision, so deleting the statements is the honest cleanup. I need to keep everything around them intact. In setCurrentSrcHref, isModified must still be computed from the old currentSrcHref before the field is overwritten. The scroll must still happen only when selected != -1 and isModified. The super calls and the NavigationListener cast in onAttach stay as they are. I should also tidy the stray blank lines left behind.

Since behaviour doesn't change, existing tests should keep passing. At most, a test should pin down that setCurrentSrcHref scrolls only when the href actually changes and the adapter finds it.